Our logging helper offers too many overlapping ways to say the same thing. Info messages go through either `AppLog.info` or `AppLog.log`. Failures go through `logException`, `reportException` or `reportError`, and call sites pick between them with no clear rule. Anyone reading or adding a log call has to guess which variant to use and what each one does differently. I want one way to log ordinary messages and one way to log failures, with or without an exception, used the same way across the app. The tag, title, message and exception text that callers pass today must not be lost.

Right now the chat screen logs routine events like pending commands, sent prompts, new conversations and model changes through `AppLog.info`. Other code, such as the image saving helpers, already uses `AppLog.log` for the same kind of message, so there are two names for one job. Failures are spread across three methods. `logException` takes a tag, a message and an exception, as in the voice animation setup and the image download and EXIF helpers. `reportException` takes a tag, a title, a detail string and an exception, as in the unexpected chat response handlers. `reportError` takes a tag, a title and a detail with no exception, as in the speech recognizer setup checks and the null-Uri image save case. `AppUtils.logUnexpected` even routes a title-style call through `logException`, which shows the names no longer match their shapes.

I plan to collapse these into one failure entry point, `AppLog.error`, overloaded by argument shape: tag plus message plus exception, tag plus title plus detail plus exception, and tag plus title plus detail. Routine messages will go through `log` only. Overloading one name by shape lets every call site change by name alone, with no argument changes. A single catch-all signature would force callers to pass nulls. The real risk is behavior: `reportException` and `reportError` probably sent something to a remote crash or analytics service, while `logException` may only have written locally. I still need to look at the helper itself to settle that. Either every `error` overload reports, or the three-argument-plus-exception form keeps the old local-only behavior. Whichever I pick, I want it to be a deliberate choice.

Every caller of the old methods has to move. That includes this chat fragment, the text tools callback, `AppUtils`, hands-free mode, the speech recognizer manager, the image helpers and any remaining files. The old methods should then go away, so nobody drifts back to them. `AppUtils.logException` is a separate wrapper, and I leave its name alone here, though its body still needs a look. Log text stays identical at each site, including the runtime-dependent state strings in hands-free mode.

A test should check that each `error` overload keeps the tag, title, detail and throwable in what it records. For the form without an exception, it should confirm nothing crashes when no throwable is given. It should also check that `log` writes the tag and message exactly as `info` did.